Two problems on the medal page. Calling setData on MedalFragment before its view has been created crashes the app, when it should just do nothing. And the "medal_preview" show event is sent without the name and "from" details that are built for it, so analytics lose which medal was previewed.

Right now adapter is a lateinit set in onViewCreated, and the comment on it says outright that calling setData before the view exists throws. If a parent screen delivers data early, the first access to adapter raises an uninitialized-property exception. The smallest fix is for setData to return early when the lateinit isn't set yet, checked with ::adapter.isInitialized. I'd rather do that than change adapter to a nullable type, because that would spread null checks through the rest of the fragment. The cost is that data arriving early is dropped, not queued, so the comment has to say it is ignored now. A test should call setData on a fragment whose view isn't created and expect no crash. It should also check that an empty list after setup still reaches the adapter and shows the empty placeholder.

In the click handler, a params map is filled with name and from = "medal_page", but liveEvent is called without it. Passing params as the fourth argument fixes that, assuming liveEvent has an overload that takes a map, which still needs checking. A test can confirm the event carries both keys.